When the SDK points at a local development server, custom document uploads still fail. The upload address carries a port, and the request builder treats the whole "host:port" string as a host name. Uploads should go to the local server on its port, the same way the other API calls do.

CustomDocUploadApi builds its upload request by pointing at the relative "file" path and then overriding the host with urlManager.defineUrls().uploadUrl. That works for the hosted environments, where uploadUrl is a bare host name. A local environment gives an address of the form "host:port", though. Assigning it straight to URLBuilder.host produces a host containing a colon and leaves the port unset. The request then never reaches the local server. MediaUploadApi, MediaDownloadApi and TranslationsApi use the same pattern, and they are moving to a shared setHostAndPort helper beside UrlManager. This file should use that helper too, not split the address itself.

The helper sets the host from the part before the colon. It sets the port only when the part after the colon parses as an integer, so plain production hosts behave as before. The scheme should come from ApiRequestManager's base configuration, probably http for local, but that still needs a look for this client. A test should check that a "host:port" uploadUrl yields the right host and port, and that a bare host leaves the port at its default.